After a sale or an annulment, the last-ticket line on the home screen does not always match what the card reader screen shows. The stored ticket count is taken before the new ticket is counted, and the stored total is worked out separately from the screen's own total. Home should show exactly the ticket count and net total that the reader screen displays for the sale that just finished.

Right now the finish-sale path saves "UltBillNumViaj" from picadasCorrectas and only calls DibujarBillete(billete) near the end, after the intent extra is removed. DibujarBillete probably updates picadasCorrectas and suma as it draws the ticket. If so, the saved count reflects the state before this ticket. The saved "UltBillSuma" comes from a separate formula: suma plus or minus billete.importe depending on esAnulacion, clamped with maxOf(0, ...). That duplicates whatever DibujarBillete does, and any difference, such as the clamp or how annulments are handled, makes home disagree with the screen.

I'll call DibujarBillete right after fechaBillete is parsed, before the editor writes anything. Then I'll store picadasCorrectas and suma as they are, formatted through TS_Util.SaldoDecimal. I prefer this to patching the formula, because one source of truth keeps the two screens in step. I still need to check how DibujarBillete handles annulments and negative totals, since the clamp goes away. I also need to confirm it doesn't depend on the "datos" extra or on the preferences written afterwards. One more risk: if drawing throws, the preferences would no longer be saved. A test should run a normal sale and an annulment and check that the stored count and total equal the values shown on screen.